The notebook grid test only checks the provider's title order and the item count. It never looks at what the first grid cell actually displays. Seeding a user notebook before the system ones could then let the grid order go wrong without any test failing. The test should confirm that the first visible cell shows the default notebook.

In setUp the test seeds three notebooks through book(): "sysbook_default" and "sysbook_work" with the flag 1, then "b1" ("旧书") with 0. Because the system books go in first, insertion order and the intended order are the same. That means the expected list "[默认笔记本, 工作, 旧书, 读书笔记]" could pass even if sorting were broken. I'll insert "b1" first so that putting the system books ahead depends on the ordering logic rather than on when rows were inserted.

The existing assertion only reads the provider column from QUERY_NOTEBOOK_URI. The grid could still map positions differently. So I'll take the view the adapter builds at position 0, read tv_notebook_name from it, and expect "默认笔记本". That needs a TextView import. I'm leaving the count check of 4 and tap(grid, 3) alone, since the added note still lands at the end. If the provider or adapter turns out to sort by insertion order, this test will fail, and that failure is exactly the gap it is meant to expose.